Several composables and callbacks keep their selection, tag and filter collections in a custom `FilterState` type. Compose does not observe this type as snapshot state, so adding or removing entries may not trigger recomposition. These collections should be Compose-observable lists, so the UI updates when they change.

Right now `HomeSuggestionsContent` stores `iconPolicy` as a `FilterState` field and copies it into a local of the same type inside `invoke`. Elsewhere the same type is created through `remember` in `NoteCapture`, mutated with `add` and `contains` in `ToggleSetAction` and `ReflectionCoroutine`, and cast from untyped arguments in `DispatchTask`, `BackgroundActionRunner` and `ContinuationTask`. Compose's own `SnapshotStateList` already supports these list operations and records reads and writes in the snapshot system. So I am retyping the fields, locals and casts to that class rather than teaching `FilterState` to notify recomposition myself.

The retype has to be consistent across every holder. The casts are from untyped values and are checked only at runtime, so if one site still creates the old type, a `ClassCastException` only appears at runtime. That means I also need to check the remaining files that refer to `FilterState`, and whether any of its own methods are still called. A useful test adds an item to the remembered tag list and confirms that the dependent content recomposes. A second test confirms that the toggle removes a key that is present and adds one that is missing.